The address book screen is where a user says who may see them, but the workflow does not honour those grants the way the screen writes them. The workflow test only passes because it writes grants straight into the database in the opposite direction, giving the member and the owner a context grant on themselves. When a user grants several people or groups, only one grant seems to survive. Deleting one document can also drop the issuer names shown for another. The workflow should run on grants made through the address book. Every grant should be kept, and each document's issuers should survive deleting other documents.

Today the workflow test's setup gives the member and the owner an AccessContext naming the accounts group and saves them through saveUser with a PersonalAccess. That matches how PersonalAccess reads grants now: from the target's original copy, checked against self. The address screen writes the other way round. The user being edited gets AccessUser and AccessContext rows that name who may see them. So a real user who grants visibility on the address book gets nothing in the workflow. The test hides this because it never goes through that screen.

The fix in PersonalAccess is to read the grants from self, the owner of the loaded row, and match them against the viewer. That means the viewer's user id for user grants, and the viewer's context links for context grants. I prefer this to making the address screen write grants onto the viewers. The screen edits one user's own record, and "who may see me" is what a person sets about themselves. The test then has to drop its hand-made grants and the AccessContext and PersonalAccess imports. It should make the grants the way a person would. After filing, the filer grants the accounts group plus the owner. After admitting, the member grants the owner. I need a rule for /app/address.sv for member, owner and filer, and a small helper that posts mode=editdo and expects "変更処理が完了しました。".

Posting several user= and context= values shows a second fault. AccessUser and AccessContext compareTo probably compare only the owning side, so two grants from the same user compare as equal and a sorted set keeps just one. When the owning sides are equal and the other grant is not null, the comparison should fall through to the verify user id or the verify context code. Otherwise the filer's grant to the group and to the owner would collapse into one.

Deleting is the third problem. In NDao the delete's WHERE clause is built only from the original's key conditions, while the parameter source also carries values from exConditions. A delete scoped by extra conditions can therefore reach rows that belong to other parents. That would explain deleting one document taking the first document's issuer rows with it. The WHERE clause should use the full conditions, key plus exConditions. This touches every caller that passes exConditions, so I should look over those callers. It should only narrow what they delete.

There are edge cases. The owner's search has to show all three issuers by name, "APPLY(Filer) ADMIT(Member) COMMIT(Owner)". That only works if the owner can see both the filer's and the member's rows, which checks the user grant path. The filer needs no grant to see its own rows. The member sees the filer through the group context, which the member is linked to. Separately, the address search now adds a context_name like-condition on every search, even an empty one. That probably drops users in no group, so the condition should only be added when a context name is given.

The tests should pin down several things. Final commit shows step 3, "決済済み" and the full issuer string in the owner's list. The member and the owner can also download the attachment and get "train 13000 yen". A new last test has the filer present a second document, find its id by excluding the first one, and delete it. The owner's list must then still show the first document's issuers and no link to the deleted one. In the portal tests, saving several users and contexts at once should keep all of them, and an empty address search should still list admin.